When a timer section is locked, its unlock hint shows text only, with no visual cue that it is informational. It should show an info icon beside the hint text. Separately, creating the section's card content from TimerSection's own arguments is awkward: the parameter order differs and the item callback is loosely typed.

Right now `TimerSectionCardContent` takes its arguments in an order that does not match TimerSection's names, and its item callback accepts an untyped value. Inside the hint's `Card`, `UnlockHintContent(this)` receives the card's `ColumnScope` directly, and nothing sits beside the text. I plan to add a secondary constructor that takes TimerSection's names and a typed `(Long) -> Unit`. It forwards them in the primary order, with `clickable` going first, and wraps the callback with a cast to Long. I am not reordering the primary constructor, because other callers probably still rely on it.

For the icon, I wrap the hint in a vertically centred `Row` with a decorative `Icons.Default.Info` (null content description, 12.dp padding). Inside the `Row`, `this` becomes a `RowScope`, so I pass `this@Card` to keep `UnlockHintContent` on the card's column scope. The imports for `Row`, `Icon`, `Icons` and `Alignment` still need a check. A test should confirm that the icon appears next to the hint and that the new constructor maps `clickable`, `isLocked` and the items correctly.